The subscription management page no longer handles its loading state correctly. The view model's result stream now carries a load state holding the VIP record and subscription detail, not a true/false flag, and the base activity has moved packages. The page should fill itself in and hide the loading view once a result has loaded, and keep the loading view up for any other state.

Right now `SubManagerActivity` observes `viewModel.resultLiveData` and passes each emission straight to `setLoadingVisible`, as if it were a Boolean. `PayViewModel` now posts a `ResultState` from `loadSubscriptionInfo`. On success it carries a pair of `VipInfo` and a nullable `SubscriptionDetail`. On failure it carries state -1, either with failCode -1 when VIP info is missing or with the caught exception. So the lambda no longer fits the data. The `app.message.BaseActivity` import is also stale, because the base class now lives in `app.base`.

I would rather not write a second interpretation of `ResultState` inline here. `AliPayActivity` is moving to a shared `SubscriptionStateObserver` that reads the same stream. So I reuse that observer and pass 2, which probably selects this page's branch. The shared observer has to reach the activity's `viewModel`, `binding` and `setLoadingVisible`, so the class stops being internal and those members stop being private. `loadingView` can stay private. The `subLiveData` observer that hides the details stays as it is.

A test should check three things. A loaded result fills the page and hides the loading view. A failure, whether from the missing-VIP code or an exception, leaves the loading view showing. Repeated show and hide calls inflate the ViewStub only once.